The audio player screens never connect to the audio cache service, so each screen has no access to cached audio while it is showing. Each player screen should be connected to the cache service while visible and let go of it when hidden, the same way it already handles the player service.

Right now onStart binds only to the audio player service and registers the broadcast receivers. onStop unbinds that service and clears its flags. Nothing here connects to AudioCacheService, so audioCacheService is never set on this screen. I am following the existing pattern. In onStart, guarded by !cacheBound, I bind to AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection, and I store the return value of bindService in cacheBound. The player binding ignores that return value. Storing it here means a failed bind never leads to an unbind. In onStop, if cacheBound is set, I unbind, clear the flag and null audioCacheService so that no stale reference is left after the screen stops.

The flag, the connection and the field have to exist on this activity. Probably the connection's onServiceConnected sets audioCacheService, and that still needs a look. The same edit goes into every sibling player activity. A test should check that repeated onStart/onStop cycles bind and unbind exactly once each, and that audioCacheService is null after stop.